In the user list's title-selection check, the flag that tracks whether any detail in a group was picked is called `idCodeFou`, and that name says nothing. Rename it so readers can see at a glance that it means "at least one option in this group is selected." Behaviour must not change.

The loop goes through each `SelectTitleBean`. For each group it walks the `getTitleDetailsList()` entries and sets `idCodeFou` to true whenever `isSelect()` is true. It also appends each selected title plus a trailing comma to `str`. If nothing in the group is selected, it sets `idCode` to -1, shows a "请选择" toast with the group title, and breaks. The name `idCodeFou` is unclear. It sits next to `idCode` but doesn't hold an id code. It only records whether any selection exists. A name like `anySelected` states that directly and reads naturally in the `!anySelected` check.

I'm keeping the boolean instead of restructuring, for example with an early-exit helper. That keeps the change a pure rename with no risk to the string-building or the `idCode = -1` path. The variable is local to the loop body, so nothing else in the file needs updating. Related renames in other classes, like `payPrice` and `tvGoodRate`, follow the same spirit. No new test is needed, but existing behaviour should still hold. A group with no selection triggers the toast and stops the loop. Selected titles still come out as "A,B,".